The dialog helper and several neighbouring classes route their null checks and string comparisons through a helper class, `l.w.d.l_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading `showTitledMessage`, `showUpdateDialog` or the image dialogs has to look elsewhere to learn that these lines are parameter checks, result checks or equality tests. These calls should use the standard, self-describing Kotlin runtime checks instead. Runtime behaviour and the check messages should stay exactly as they are, and the style should be the same across the affected classes.

Each public method here starts by passing every non-null argument to `l.w.d.l_2.e(value, "name")`. After calls like `builder.show()`, `builder.create()`, `findViewById`, `getSettings()` and `Calendar.getInstance()`, the result goes to `l.w.d.l_2.d(value, "expression text")`. `showUpdateDialog` decides whether the update is forced with `l.w.d.l_2.a(version.getIS_FORCE(), "Y")`. The intent is guessable from the call sites, but the names are unclear, so every reader has to recover it again. The runtime library already has clearly named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I'll map the calls one-to-one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`. I'm leaving every argument and message string exactly as it is, including the slightly odd ones such as "c", "pvTime" and "settings", which is used three times. I considered two alternatives. One is a local wrapper with better names, but that adds a second indirection, and the standard names are already the clearest option. The other is removing the checks, but that would change fail-fast behaviour on null input, which this task doesn't ask for. In this file I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` to match how the old calls were written inline. Where a class imported `l_2` directly, as `HomeMenuAdapter` does, I'll swap the import for `Intrinsics` and use the short name.

The equality check needs some care. `version.getIS_FORCE()` may be null. The replacement has to return false for null rather than throw, and `areEqual` does that. Before I commit to it, I still need to confirm that `l_2.a` had the same null-tolerant semantics, so the forced-update branch, which hides `noRemindButton` with visibility 8 when it isn't null, behaves identically. The same reasoning applies in `UpdateClickListener`, where the dialog is dismissed only when IS_FORCE is "N".

I'm not replacing every `l_2` mechanically. `showTimePicker` takes an `l.w.c.l_2<? super String, l.p>` callback, and that is a different class in a different package. It isn't one of the check helpers, so it stays. The same goes for `l.w.c.a<l.p>` in `showImageDialogWithAction`.

Other files need the same treatment so the style stays consistent. `UpdateClickListener` has parameter checks and an `areEqual`. `HomeMenuAdapter` has checks in its constructor, binding and listener paths. `ProjectChooserDialog` also uses two more helpers. `l_2.c` maps to `Intrinsics.checkNotNull`, applied after `getParcelableArrayList`. `l_2.q` maps to `Intrinsics.throwUninitializedPropertyAccessException`, applied when `binding` is null. After this, I'll search the project for remaining `l.w.d.l_2` references and check whether the class is still needed at all. I also need to confirm that the Kotlin standard library in use provides these exact method names, since `checkNotNullParameter` and `checkNotNullExpressionValue` are absent from older runtimes.

For tests, I'll pin down a few behaviours. Passing null for `context` or `message` to `showMessage` should fail before any dialog is built, and the failure should name the parameter. `showHelpDialog` and the image dialogs should still return early on an empty `urlData`. In `showUpdateDialog`, an IS_FORCE of "Y" should hide the no-remind button, and a null or other value should not. `showConfirmDialog` should still return the shown dialog.